The folder picker used to choose the storage location has three problems. It crashes when the device has no external files folder. It can open with no start folder when the external folder is missing or not writable. And it can accept or show the wrong folder, because the current path and the listing change while the listing is still being read. After going up a level, an earlier row can also stay selected. The picker should always open somewhere usable and should report exactly the folder the user has navigated into. Otherwise the storage can end up in the wrong place.

At construction the dialog calls `getExternalFilesDir(null).canWrite()` directly. That call can return null, so this throws. If the external folder is not writable, the code falls through to an `else if` on `getFilesDir().canWrite()`. When that is also false, `initialPath` is never assigned. I fetch the external folder once, check it for null, and use the internal folder in every other case. The internal branch has no writability check anymore. It is the last resort, and leaving `initialPath` unset only moves the failure somewhere harder to trace.

The listing has a threading problem. `FileSearchTask.doInBackground` assigns both `currentPath` and `fileList` from the worker thread. The UI thread reads both: the adapter reads `fileList`, and accepting probably reads `currentPath`. The adapter is only notified later, in `onPostExecute`, so for a while it can hold a list it was never told about. Both writes should happen on the UI thread. I set `currentPath` in `updateFileList` before starting the task. The worker keeps its result in a field of the task and hands it over in `onPostExecute`, just before `searchFinish`. Inside the worker, the check for adding the parent row compares `files[0]` against `initialPath` and no longer reads the shared field. Setting `currentPath` early means that during a listing it already names the new folder while the old rows are still displayed. I believe `onPreExecute` blocks the list in the meantime; the test waits for `isEnabled` before accepting. I still need to confirm that accepting is blocked too.

When the user goes to the parent folder, `selectedIndex` still points at a row of the folder being left. I reset it to -1 before the update. I should check whether other navigation paths, such as going into a subfolder, need the same reset.

The storage option depends on this dialog. It is being changed alongside so that the new path is saved only after every entry has moved, or at once when there is nothing to move. A test should cover both cases. In the first, a file named like a storage folder blocks the move: the error dialog appears and the storage stays where it was. In the second, the old storage is gone, and choosing the same folder records exactly that folder's path plus "/". That only holds if `currentPath` reflects the folder the user navigated into when accept is pressed. The test also waits for the list to become enabled before tapping accept, which covers the listing race.